Status and connection codes in the API core are written as bare numbers such as 8, 17, 19 and 4. A reader has to look up what each one means, and a typo would go unnoticed. The named Play services constants should replace them across the package, with behavior staying exactly the same.

In FailureListener, onConnectionFailed ignores the details of the ConnectionResult it receives. It always hands the holder a Status built from the literal 8, and the comment even calls it "status 8". The same pattern repeats across the package. PendingResultTracker builds its connection-lost status from 8. ConnectedState and ApiManager fail tasks with 17. ApiCall wraps a RemoteException with 19. ApiManager's sign-out status uses 4. ConnectingState creates ConnectionResult objects with 8. I want each literal replaced by the matching constant: CommonStatusCodes INTERNAL_ERROR, API_NOT_CONNECTED, REMOTE_EXCEPTION and SIGN_IN_REQUIRED for Status, and ConnectionResult.INTERNAL_ERROR for ConnectionResult. Using the library's own constants instead of private ones keeps the meaning tied to the source of the codes.

This is meant to change no behavior. Each constant has to equal the number it replaces, so I check every value before swapping it in. The FailureListener comment still says "status 8", which is still true, so it can stay. Tests should show that the codes callers receive are unchanged. For example, a connection failure should still give 8, and a call for an API that was not added should still give 17.